The article list fragment does not fit the project's shared fragment and paged-list contract. Its lifecycle hooks and result callbacks use their own names, which differ from the names in the sibling list fragments. Its refresh-layout setup calls one-letter methods, so nobody can tell which switches they flip. I want this fragment to follow the same contract as the other list fragments and to configure the refresh layout through readable calls. Load-more, lazy-load-off, visibility-driven reload and retry behaviour must stay as they are. Then the list screens build against the shared base and read consistently.

Today `initListeners` hands an `ArticleListRefreshListener` to `mSmartRefreshLayout.a(...)` and then calls `t(false)`, `o(true)`, `h(false)` and `r(false)`. `finishLoading` calls `s(success)` and `g()`. What these one-letter methods do is unclear from the code. The fragment also overrides `isLazyLoadEnabled`, `initView`, `onFragmentShow`/`onFragmentHide` and `isTitleBarVisible`. It calls `onViewBound()` from `onCreateView` and receives results through `onRefreshLoaded`/`onMoreLoaded`. The sibling fragments use different vocabularies for the same ideas: `initData`/`tryLoadData`/`onRefreshResult` in one, `onFirstUserVisible`/`showList`/`appendList` in another. The base and `PagedListView` are being unified on one set of names, so this fragment's overrides no longer line up.

I'm renaming in place rather than adding bridge methods in the base that forward old names to new ones. Bridges would keep two vocabularies alive. The mapping is `isLazyLoad`, `loadData`, `onUserVisible`/`onUserInvisible`, `lazyLoad()` in `onCreateView`, and `onDataLoaded`/`onMoreDataLoaded`. The refresh layout gets its descriptive API. The listener goes to `setOnLoadMoreListener`, because pull-to-refresh is off and this listener only serves paging. After it come `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollBounce(false)`. `finishLoading` becomes `finishRefresh(success)` plus `finishLoadMore()`. The bodies of the hooks stay as they are.

Several things need checking. `isTitleBarVisible` still returns false, but it loses its `@Override`, probably because the base no longer declares it. I need to confirm nothing still depends on it, or the title bar could reappear. `isLazyLoad` returns false, so `lazyLoad()` from `onCreateView` must run `loadData` right away. Otherwise `initListeners` and the list setup would never happen. `ArticleListRefreshListener` must implement the layout's load-more listener interface, and the presenter must call the new callback names. `onUserVisible` still calls `reloadIfNeeded()` and sets `isVisible`, but only if the base actually fires those hooks.

A test should check several things. Creating the view runs `loadData` exactly once. Refresh ends up disabled and load-more enabled. `finishLoading` ends both indicators. Showing and hiding the fragment toggles `isVisible`, and showing triggers `reloadIfNeeded`. A first-page failure with no list still schedules a reload, while a failure after data is shown does not. A successful load-more still appends to `articles`.